The main screen's tab bar stops at four tabs: market, optional, buy club and equipment. Users have no way to reach the events section. A fifth tab labelled "事件" should open the events home page. The main-page test should also check this tab, so it cannot silently go missing.

In MainPage the tabs are set up one after another. Each step makes a BarItem, creates the page, calls registBar on the toolbar, binds the title bar and adds the page to pageSwitcher. Equipment is the last, at index 3. I add the events page the same way at index 4, using spareTab and a new icon id next to equipment's. Following the existing pattern keeps the tab order and the page order in the switcher aligned. A table-driven setup would be tidier, but it would be a larger refactor.

In SecurityHomeTest the tab-switching test walks an expected array from the last index down to 0. It clicks tabs.getChildAt(i), idles the main looper and checks that the switcher shows the expected page class. EventHome goes at the end of that array, so the test now proves the fifth toolbar child exists and brings up EventHome. Both files need the import for EventHome.